Storing and reading LOBs through the Oracle LOB DAO is unreliable. Saved CLOB text keeps only its first line. Some rows are written wrongly or skipped, because the write step moves through the result set on its own. Reads hand back streams that no longer work once the query has finished. Write failures are only logged, so callers think the save worked. Parallel inserts and updates can mix up which entity's data goes into which row. Text and binary content must round-trip intact, failures must reach the caller, and concurrent use must not corrupt data.

The DAO writes a LOB in steps. It inserts or updates the row with an empty LOB, then runs a SELECT ... FOR UPDATE query object whose mapRow writes the entity's content into the locked LOB. `queryUpdateClobs` and its BLOB counterpart each run a `while (rs.next())` loop. mapRow is called with the cursor already on the current row, so the loop skips that row and advances the cursor behind the framework's back. For a single-row lookup by ID that probably means nothing gets written. On the CLOB side, the content is copied with one `readLine()`. Only the first line is stored, the line break is dropped, and an empty reader would hand `null` to `write`. Both methods catch `SQLException` and `IOException`, log them, and return normally.

Reading has a related problem. The load queries map MEMO to `getCharacterStream` or `getBinaryStream` and store that stream on the entity. Those streams belong to the ResultSet, which is closed by the time the caller gets the entity. I will read the value eagerly with `getString` or `getBytes` and wrap it in a `StringReader` or `ByteArrayInputStream`. A null column stays null rather than becoming an empty stream. This means whole LOBs are held in memory. That is acceptable here because the entity API already hands out a single reader or stream per record.

Several update and query classes declare a `Types.CLOB` or `Types.BLOB` parameter next to the VARCHAR one. The callers probably pass only the ID, since the LOB content is written later through the locator rather than bound. Spring checks the declared parameters against the supplied arguments, so the extra declaration causes a mismatch. One option is to start binding the LOB as a parameter, but that would drop the FOR UPDATE locator approach the class is built around. I will remove the LOB declarations and keep the single VARCHAR, after checking that each SQL string has exactly one placeholder.

For the write path, I will replace the `while (rs.next())` loop with a plain block that works on the current row. The CLOB copy becomes a character-by-character read-and-write loop until -1, so multi-line text and empty content come through intact. In both catch blocks I will log as before and then rethrow as a `RuntimeException`, so `insertClob`, `updateBlob` and the other public methods fail visibly instead of returning an entity whose content was never saved.

The query-for-update objects are shared fields on the DAO. `setClob` and `setBlob` store the entity that mapRow will later write from. Two threads calling `insertBlob` at once can overwrite each other's entity between the set and the load. Creating a fresh query object per call would remove the shared state, but the objects compile their SQL against the DataSource at construction. Marking `insertBlob`, `insertClob`, `updateClob` and `updateBlob` as `synchronized` is the smallest change that keeps the set-then-load pair atomic. The cost is serialising LOB writes on this DAO, which seems acceptable. I still need to check whether anything else calls `setClob` or `setBlob` outside these methods.

Tests should round-trip a CLOB containing several lines and check that all of them, with line breaks, come back from load. They should also round-trip a BLOB containing arbitrary bytes, including zeros. A loaded entity's reader or stream should still be usable after the DAO call returns, and a null MEMO should load as null. A forced SQL failure during the write should reach the caller as an exception. Concurrent inserts of different entities should each end up with their own content.